The application class exposes the signed-in user's cached contact through an accessor called getDatabase, with a matching resetDatabase and a static field named database. The name is misleading: it returns a single Contact, the current user's own, with jid and password filled in from the session. Readers of MainActivity and the other screens keep misreading these calls as database access. The accessor, its reset method and the field should be renamed to say what they actually hold, and every caller should be updated. Behaviour should stay exactly the same.

Today the application class keeps a static Contact in a field called database. getDatabase(context) fills it lazily from ContactStore, looking up the jid built from the session username. When a contact is found, it overwrites the jid and password with the session values. If nothing is found it returns null, and the lookup runs again on the next call. resetDatabase() just sets the field back to null. None of this involves a database handle. It is the signed-in user's own contact, and that is how every caller uses it: getJid() for unread counts, getUserId() for the language loader, getAvatar() and getName() to decide whether to open EditProfileActivity, and updateUserInfo to fill the header.

The cause is purely the name. In MainActivity, calls like getDatabase(context).getJid() read as if they query storage. One spot is especially confusing: after a profile save, resetDatabase() is called right before ContactStore.save, which looks like wiping storage. What it actually does is drop the cached own contact so the next read reloads it.

I'll rename the field to ownContact, the accessor to getOwnContact, and the reset to resetOwnContact. I'll also update the javadoc so it points at the new reset name. I considered keeping getDatabase as a deprecated delegate so callers could move over gradually. But the callers sit in the same module, and a leftover alias would keep the confusing name alive. It is cleaner to change all call sites at once and let the compiler catch any I miss.

Because this is a rename, the edge cases stay exactly as they are, and I must not change them by accident. MainActivity guards with a null check before updateUserInfo and before both the language loader and the avatar check, and those guards keep the same shape. The receivers still call the accessor unguarded inside a try block, or for the unread counts with no try at all. MainActivity2 calls getName() without a null check, and GroupChatActivity dereferences the result directly. Those stay as they are. The order of reset, then save, then updateUserInfo, then the ACTION_USER_INFO_CHANGED broadcast is kept. That order matters: the reread has to happen after the save, or the header shows stale data.

What else has to change: every caller of the old names. Within this activity that means the user-info receiver, the group chat and chat unread-count paths, the onCreate setup, and the profile-update callback. Beyond it there are MainActivity2 (toolbar profile, badge refreshes, the profile intent extra and its reset), GroupChatActivity (sender comparison, read markers, outgoing message from), and probably fragments and services that still need a search for getDatabase and resetDatabase. If reflection or string-based references to these names exist, the compiler won't catch them, so that needs a look too.

Tests should pin down behaviour through the new names. getOwnContact returns null when the store has no matching contact, and it looks up again on the next call. Once loaded, it returns the same instance, with jid and password taken from SessionManager rather than from the stored row. After resetOwnContact, the next call reloads and reflects a freshly saved contact.